The SHA-256 file hashing routine in FileHasher uses an opaque local name, bArr, for its read buffer. That makes the loop harder to follow and review. Give the buffer a descriptive name so the code reads clearly. Hashing behaviour and output must stay exactly the same.

The hashing routine opens a FileInputStream on the file and allocates a 1024-byte array. It reads into that array in a loop, feeding each chunk to messageDigest.update with the count read, and stops when read returns -1. It then formats the digest as a 64-digit zero-padded hex string. The array is called bArr, a name that says nothing about its role. I'm renaming it to buffer at its declaration, at both read calls and at the update call, so nothing is left pointing at the old name. I'm keeping the read/read2 loop, the 1024 constant and the try/catch as they are, even though the loop could be tidied, because this is meant to be a pure naming change with no effect on behaviour.

The same kind of rename happens elsewhere in the project. In DeviceInfo, byInetAddress becomes networkInterface. That is consistent with this change, and it is also a local-only rename. Nothing outside the function can see the name, so callers are not affected. An existing or new test that hashes a small known file and also a file longer than 1024 bytes, then checks the expected hex digest, pins down that the output is unchanged.